When LOAD_PICKUP is opened from the undirected list pick screen (UNDIR_LIST_PICK), it handles only the first load of the list. After the picker takes that load, the list's other load stays at its pick location and the list pick never continues. The screen should keep asking for the list's remaining loads, move each one to the picker's device, and then return to the list pick screen so the picker can go on. It should still reject an unknown load with an error first.

The current test for LOAD_PICKUP from UNDIR_LIST_PICK types an unknown load, an empty line to acknowledge the error, and then I14L1. It reads the screen output that open returns and asserts three things: the output contains "ERROR -1403", I14L1 is on I14DEV, and I14L2 is still at I14PD. That locks in the gap. The list has two pick works, I14W1 and I14W2, on two loads, but only the first is ever taken.

The wanted flow is that after the first load the screen asks for the one still left, which is I14L2, and moves it to the device too. Once no loads remain, it goes back to the list pick screen, which is already on the stack. In this harness, going back to a form that is on the stack surfaces as XFormAlreadyOnStack, not as a normal return from open. The pickup test uses the same pattern: it catches the exception and checks getFormId() for "UNDIR_LIST_PICK". So I can't keep using open's return value. I'll hold the Term, catch the exception, record the form id, and read the output through t.out(). The screen logic itself probably has to loop over the list's remaining loads and end by returning to its caller. I still need to check how it works out which loads are left.

The test feeds I14L2 as an extra line of input. It keeps the check that the unknown load I14NOLOD gives ERROR -1403, so the error path still comes first. It asserts that the screen goes back to UNDIR_LIST_PICK and that both I14L1 and I14L2 end up on I14DEV. The pckwrk_hdr cleanup stays right after the run and before the assertions, so a failed assertion doesn't leave list rows behind. I'll also add the import for XFormAlreadyOnStack.